Loading callbacks are scattered across several ActionCallback interfaces in different packages, each with its own method names, so a view and a view model often can't be wired together. The data-init view should also show its failed state with the reload button when a load fails.

Today DataInitView implements state.ActionCallback through hide, showLoading and dismiss. Both hide and dismiss set the view to GONE, and none of these overrides ever makes failedGroup visible. So the reload button is probably only reachable through some other path. Elsewhere the same idea goes by other names: onStart/onDismiss/onEnd, onLoadStart/onLoadSuccess/onLoadFailure, onComplete/onError, and start/success/failure. I want one ActionCallback in a shared action package with onStart, onSuccess, onFailure and a default no-op onCancel. Every caller then speaks the same four events. Adapters between the old interfaces would have kept the duplication, so I'm not using them.

In the view, onStart shows the overlay with loadingGroup visible and failedGroup hidden. onSuccess and onCancel hide the overlay. onFailure swaps loadingGroup for failedGroup but doesn't touch the view's own visibility. So a failure that arrives without an earlier onStart leaves the view GONE. The init comment also has to name onStart instead of showLoading. Each importer of the old interfaces needs its import and call names changed. A test should pin down the group and visibility states after each of the four events.